The order detail presenter's accessors have names that are numbered, unclear or misleading. The view is told to hide loading through a numbered method. "canCancelOrder" also answers true for an order that is already cancelled. The photo getters are named Img1 to Img4, so nobody can tell which side of the car each photo shows. We want the presenter and its view to use descriptive, consistent names, matching the rest of the app's views. Callers should be able to tell "has a cancel reason to show" apart from "can still be cancelled". No displayed behaviour should change.

Today loadOrderDetail shows loading first. Both the onSuccess and onError callbacks then call orderDetailView.hideLoading4() before they do anything else. On error, the load error message goes to showOrderPrice, and only after that does the token check run. The rest of the presenter is a set of thin getters over the order field that onSuccess stores. They expose cancel and back-order reasons, complaint and comment text with a str_nothing fallback, four complaint images and four comment images named by number, before and after service photos, three scores formatted through format_score, and three dates built with buildDateText.

The trouble is mainly in the names. hideLoading4 carries a numeric suffix that means nothing. The sibling views are moving to a plain hideLoading, as the payment presenter and other activities show. canCancelOrder returns order.isCancelOrder() || isOrderCancelled(), where isOrderCancelled checks status 6. So it is true for an order that can no longer be cancelled. Its own doc comment has to warn about this. What it actually answers is whether there is a cancel case to display. The numbered image getters force every caller to know that 1 through 4 map to front, back, left and right. The "Text" and "DateText" suffixes on the score and date getters sit oddly next to the rest.

I will rename rather than change semantics. canCancelOrder becomes hasCancelCase with the same body, because the view presumably uses it to decide whether to show the cancel section, and that must keep working for cancelled orders. Callers that really mean "the order is still cancelable" should not misuse that method. For them I add a separate accessor that returns only order.isCancelOrder(). The alternative is to narrow canCancelOrder in place. That would silently hide the cancel reason on status-6 orders, so I reject it. The reason getters become getCancelReason and getPendingCancelReason. They still read getCacelCaseContent and getBackOrderCaseContent on the model. The model's odd spelling stays as it is, since the model is not part of this change.

For the photos, I map complain and comment image 1 to 4 onto Front, Back, Left and Right. That differs from the ordering of the before and after service photos, whose getters run Back, Front, Left, Right. I should confirm in the layouts that slot 1 really is the front image. If it is not, I swap the names, not the underlying calls. hasCommentPhoto and hasComplaintImage become the plural "Photos" forms and keep their order != null guards. The score and date getters drop their suffixes and keep format_score and the same string resources.

The view interface has to get a hideLoading method in place of hideLoading4. The order detail activity has to implement it and update every call to the renamed getters. Since all of these are public methods on the presenter, any other callers found by search need updating too. Otherwise the build breaks, which at least makes missed spots easy to find. The doc comment on loadOrderDetail also names the hide call and should follow the rename.

A test should pin down that hasCancelCase is still true when status is 6 and isCancelOrder is false, and that the new cancelable check is false in that case. It should cover that empty complaint and comment text still comes back as str_nothing. It should check that each directional photo getter returns the matching numbered model field. Finally, it should confirm that on error, hideLoading is called before showOrderPrice receives the error message.